In SendRedPacketActivity, the method named showTargetPicker does not show anything. It only builds the male/female/any target picker, which appears later when tv_target is clicked. The name misleads readers, and a comment is needed to explain it. The method should be renamed to say what it does.

In onCreate-style setup, after initDialogs, the activity calls showTargetPicker. A comment there already explains that it only builds the picker, and that the picker is shown later from the tv_target click. The method body creates targetPicker through AlertView.Builder with the options "男", "女" and "不限". The mismatch between name and behaviour is the whole problem. I could remove the comment and keep the name, or move the building into the click handler. Both would change when or how the picker is built. A rename to initTargetPicker fits the sibling calls initDialogs and initGeoCoder, and it leaves behaviour alone.

Only the declaration and this one call site need to change. I still need to check that nothing else in the class calls the old name. The method is private, so no other class can depend on it. I am doing the same kind of naming cleanup in other places at the same time: dialgo, variable and whichTab. Since behaviour is unchanged, there is nothing new to test. The only check worth pinning is that the picker still appears when tv_target is tapped.